Renaming a photo or video has to keep both copies of its index row in step: the plain row and its Featured copy, which share the same MediaStore id. Today the rename processor is written against lookup and update calls that no longer match the gallery database's query interface. Its lookups also, judging by their names, fetch the same kind of row that was passed in, not the counterpart. Renaming should work again, and after a successful rename both the plain and the Featured rows should carry the new display name.

RenameItemProcessor first pairs the item being renamed with its counterpart row. For a FeaturedImageItem or FeaturedVideoItem, the first element of the pair is the looked-up row and the featured item itself is second. For a plain ImageItem or VideoItem, a second lookup supplies itemInDb, and per the comment the featured copy is synced afterwards. Then it sets the observer's self-change flag and updates the MediaStore row through contentResolver. If the updated row count is greater than zero, it renames the file, writes the plain row, and copies displayName into the featured row. The lookups it calls today are findFeaturedImage for a featured image and findImage for a plain one, and the same pattern holds for video. Those names suggest it fetches the same table it started from, which contradicts the comment. The calls also no longer fit the gallery DAO.

The gallery DAO now offers getImageById/getVideoById for plain rows and getFeaturedImage/getFeaturedVideo for featured rows, all keyed by an int id. Writes take lists. So a featured item should look up the plain row, and a plain item should look up the featured row. Single updates become one-element lists passed to updateImages, updateVideos, updateFeaturedImages and updateFeaturedVideos. I keep the single-item call sites rather than adding convenience overloads, so the interface stays small. The observer flag (probably now isSelfChange) and the URI accessor (probably now a fileUri() function) also need a look where they are defined.

Edge cases: the counterpart lookup can return null when no counterpart row exists. A zero row count must leave the file and the database untouched. mediaId has to be an int to match the new signatures. Tests should rename a featured image and check that the plain row is updated. They should rename a plain video and check that the featured row's displayName changes. They should also check that a failed MediaStore update changes nothing.